The helper that reads a video's duration creates a MediaMetadataRetriever and never releases it, so each call leaves the retriever's native resources held until garbage collection. The retriever should always be released, whether or not reading the duration succeeds, while callers keep getting the same results.

Today getDurationMillis builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it. It returns -1 when parsing throws NumberFormatException. No path ever calls release(). If setDataSource throws, the exception escapes and the retriever is still held. I'll wrap the whole body, including setDataSource, in a try with a finally that calls release(). The parse and its -1 fallback stay nested inside, so the return values and the propagation of setDataSource exceptions do not change.

Try-with-resources is an alternative. But MediaMetadataRetriever is probably only AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() can itself throw on some versions. I'll catch Exception around it and ignore it, because a failed release should not hide the real result or the original exception. A test should check that release runs on the successful parse, on the -1 fallback, and when setDataSource throws.